Two bridge-exposed methods in the login module have poorly named parameters. In the strong-bind method, the boolean parameter is called `boolforce`, and the javadoc repeats that name. In the email send-code method, the email parameter is misspelled as `emaile`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing the bridge handlers. Please give both parameters clear, correctly spelled names and keep the javadoc in step. The bridge call names, parameter keys and runtime behaviour must not change.

Today `forceRebindNoUI` takes a boolean named `boolforce`, bound from the bridge key "force". It converts that boolean into an int `force`, true becoming 1 and false 0, and passes the int to `Rocket.getInstance().forceRebindNoUI`. The javadoc `@param` entry says `boolforce` too. `emailSendCode` takes `emaile`, bound from the bridge key "email", and passes it straight to `getEmailCode`. Both names work, but they read badly. `boolforce` puts a type prefix into the name, and `emaile` is a typo.

I am renaming the parameter to `forceBind`, not plain `force`, because the local int is already called `force`. Reusing that name would clash with the local, or would force me to rename the local and touch the conversion more than needed. `forceBind` also matches the method's "强绑" meaning. `emaile` simply becomes `email`.

What must stay fixed is every `@GBridgeParam` value ("type", "force", "email", "emailType") and every `callName`. The bridge binds arguments by those keys, not by Java parameter names, so renaming the parameters should not change dispatch. I still want to check that the bridge doesn't fall back to reflection on parameter names anywhere. Inside each method I update every use of the old names: the javadoc, the conversion to `force`, and the argument to `getEmailCode`. No other code needs to change. A quick test should call both bridge methods with "force" true and false and a sample "email", and check that the SDK receives 1 or 0 and the same email string.